Dragging with this operator puts points in the wrong place. The vertical part of the drag target, the offset and the hover probe are all taken from the horizontal delta, not from the pointer's y coordinate, so a dragged point does not follow the cursor vertically. This needs fixing. The operator also has to keep working now that the shared operator and value API it relies on has been renamed.

Right now onDrag sets offset with setReal(-drag_from_to.dx) and target to (xr, -dx). onHover pushes a Complex of (xr, -dx) before it evaluates hitTarget. The comment above the target line says the y part is negated to match the sign of offset. So the intent is clearly the negated y coordinate, yr, and dx is a slip. Related drag code in the project already assigns (v.xr, -v.yr) in its hover transform, which supports this reading. I want to use -yr in all three places. I also want offset to take the full value through set instead of setReal, so it carries the y coordinate directly.

The rest of the work is keeping pace with the base-class rename that other operators are getting. The first argument is now children[0], and the type check uses getPrecedence(), with the same codes as before: 2 for a complex result and 14 for a list. The branch logic stays as it is. A complex eval fills resultPoint from re/im, and onHover returns the list only when it is non-empty, otherwise null. A test should drag with dx and yr clearly different and assert that target and offset reflect -yr. It should also check that hover pushes (xr, -yr), and that an empty list or a non-list hit target yields null.